TrainBoard's draw path uses unreadable single-letter libGDX names: a batch type `a_2`, a sprite type `n`, and a method `a`. Like the other building and obstacle classes, it should use the standard libGDX API names so it is readable and compiles against the normal library. Rendering behaviour must stay the same.

Today TrainBoard imports `a_2` and `n` from the g2d package. Its `draw` override checks `isVisible`, then loops over `graphicList` and calls `a(batch)` on each entry. From how it is used, `a_2` is the batch passed in by the parent, `n` is a sprite, and `a` draws the sprite into the batch. Those names cannot be read on their own terms. The renamed sibling classes such as RoadSideShop, TrainStation and the obstacles already map these same names to `Batch`, `Sprite` and `Sprite.draw`. I use the same mapping here instead of inventing a local wrapper, so the overrides match the parent signature across the hierarchy.

The logic does not change. The visibility guard, the loop order and the per-sprite draw all stay as they are. What needs checking is that the base `Building` declares `draw(Batch, float)` and `graphicList` as a `Sprite[]`. If it does not, the override no longer matches. A compile check, plus a render check that a hidden board draws nothing and a visible one draws every sprite, covers this.